The display accessor interface in cip.midp.ui is named Drawable. That name hides what the interface is for and is easily confused with other "drawable" ideas. It should carry a name that better describes its painting role. GameCanvas and every other user should refer to it consistently.

GameCanvas imports cip.midp.ui.Drawable and keeps a package-level displayAccessor field of that type. It sits next to the CalendarListener canvasAccessor and the proxy and listener fields. The interface is being renamed to Paintable, so this file only needs its import and that field's declared type changed. No behaviour changes.

The rename has to land across the codebase together, or compilation breaks. Sprite, MidletInfo, MidletSession.getDisplayAccessor and the implementing class all have to move in step. The implementing class is now DisplayCallbacks, which Display.createAccessor instantiates. The field here is probably assigned from MidletInfo.displayAccessor, so its type must match that public field. Otherwise assignment fails.

I'm keeping the field name displayAccessor, since it is used throughout. I'll still check for any remaining Drawable references, including reflection or string lookups. There is no new logic to test. A clean build plus the existing GameCanvas rendering tests should confirm nothing regressed.